The trade listener that the card SDK reports to declares no callbacks today, so nothing tells the app when a card is read, how the trade ended, or when the host's reply tags should reach the reader. The listener should carry those three events. The list of EMV operations is also too short. It should name the AID-maintenance operations as well (clearing, updating, clearing a chosen AID, recovering specified entries), so that callers can request them.

Right now GameCallback in CallbackHost extends Listener but declares nothing, so the CardTransactionHandler has no way to hand us the decoded card data, the final result, or the point where host tags go back to the terminal. I am adding onTradeResult with the IccState and a Hashtable of decoded fields, because session keys are already moving to a Hashtable in SessionKeysCallback. I am adding onTransactionResult with ResultCode, since postResultTask now uses CallbackHost.ResultCode. I am also adding sendTagsToTerminal with a JSONObject, which fits the app's switch of the host reply to a JSON-backed EmvResponse.

EmvOperation grows from AttainList and getEmv to include clear, updateAid, clearCertainAid and recoverSpecified. AttainList and getEmv keep their names, so existing references still compile. Every implementer of GameCallback has to implement the new methods, and that still needs a check. A test should confirm that a card read reaches onTradeResult with its fields and that each outcome reaches onTransactionResult.